The test login helper takes a bare number and quietly assumes it is also the signed-in user's id. Tests should log in with an account string and read the real user id from the login result, not assume it matches.

Right now the tests call AcceptedStart.login with an int such as 4001. Several tests then reuse that same literal as the receiving user in IMServer deliverAsAgent or deliverDataAsAgent calls. That only works while the account number and the user id happen to be equal. Once the helper takes the account as a string and returns a logged-in user whose id comes from the backend, those tests should take login(...).id into a local uid and deliver to that. Guessing the id again would keep the hidden coupling.

In this wait-page test, both logins only establish a signed-in state. Neither later uses the user id: the rooted-device case and the second login before building an AgentInfo. So the only change here is passing "4001" and "4002" as strings and ignoring the result. The assertions should keep pinning the same behaviour. With test-keys build tags, a signed-in user's HomeActivity finishes in onCreate and is held on the wait page. When logged out, home opens without finishing. Other callers of the helper in files I haven't opened still need a look.